Several parts of the authorization logic give wrong results. Saving a data-config for an assignment and role-auth that already has more than one row returns no id and keeps working on an empty object. Axis SQL is built up under axis names whose case varies between sources, so lookups miss. A user-scope check fails outright when the scope is defined by organization rather than by user. Copying one user's authorizations to other users pairs every source row with every target assignment, across roles. In two scope checks, organization entries after the first are compared as org numbers instead of org ids.

In the save path, when no SysAuthDataCfg is found by id, the code looks for an existing row by assignId and roleauthId. It concatenates the raw values into the SQL, so a value containing a single quote breaks the statement. It only reuses a hit when exactly one row comes back. With two or more matches, authDataCfgId stays unset and sysAuthDataCfg stays the blank new instance, so whatever runs after this block works on nothing. I'll double each quote after String.valueOf, take the first row whenever there is at least one, and load the real entity by that id with this.get. A bind-parameter query would be cleaner, but findSimpleObjectsBySql is what the surrounding code uses, so I'm keeping the string form.

In the coordinate-building loop, authCoord is keyed by the AXISNAME exactly as the database returns it. Other code that reads or fills authCoord probably uses upper-case axis names, so a mixed-case name creates a second entry instead of extending the first. I'll derive an upper-cased key and use it for both the get and the put. The SQL text itself keeps the original axisName, because the comparison against sys_coordinate_list must match the stored value. I still need to confirm that every other writer to authCoord upper-cases its keys too.

In the user-scope comparison, when the USER branch finds no matching set the method returns false. That is wrong if the scope also carries an "ORG" entry, because the users were selected through the organization. In that case I'll fill userId from userList and continue to the USER containment check. The early false stays only when there is no ORG key.

The copy-authorization SQL is the worst case. For metadata and data-config, T1 (the source user's rows) and T2 (the target users' assignments) have no join condition, so every source row is duplicated onto every target assignment regardless of role. I'll carry A1.ROLENO out of T1 as SRCROLENO and require T2.ROLENO to equal it. The data-list query has the same fan-out. There I'll tie T2 to T1 by ROLEAUTHID and COORDINATENO so detail rows only follow the matching config. Separately, the metadata subtraction query ends with a semicolon inside the string. Some drivers reject that, so I'm dropping it.

In the two scope-map builders, the first value for a key goes through a branch that, judging by the surrounding code, probably already resolves ORG numbers to ids. The append path, however, adds the raw data value. So a multi-org scope mixes an id with org numbers, and checkScopeMapInclude compares them against ids. For ORG I'll resolve through OrganizationCache.loadOrgByNo(...).sysOrganizationCfgDO.getOrgId(). If the cache returns null for an unknown number this will throw, so I should check how the first-element path handles that and match it.

Tests should cover these cases. Saving with two pre-existing cfg rows should return the first id and a loaded entity. A roleAuthId containing a quote should still query correctly. Axis names in lower and mixed case should merge into one authCoord entry. A scope with ORG but no direct USER match should not short-circuit to false. Copying from a user with two roles to a target should produce rows only under the matching role, and the data-list detail count should equal the source's. An ORG scope with several org numbers should yield only org ids in strMap.